The add-user dialog still binds its checkboxes, name fields and submit button through the old toolkit binding listener. The rest of the app is moving to the binding library's dispatching listener. Until this dialog moves too, the old toolkit binding dependency cannot be dropped, and the dialog behaves differently from its neighbours. The dialog should react exactly as it does now: permission and notification checkboxes follow the view model, the name and company fields follow the model, and submit follows the global actions flag. It should just use the same listener type as the other screens.

Today the dialog registers about sixteen anonymous `ChangeListener` subclasses from the toolkit binding package, each built with `lifecycleHelper` and each overriding `onChanged`. One follows the global actions flag and enables `submitButton`. The others mirror view-model state into the view checkbox, its visibility, download, upload, admin, delete, notify-user and both CC checkboxes (checked and enabled), and into the first name, last name and company edits. The last one calls `updateInputsEnabled` when `getUseExisting` changes. Every callback reads only its first argument and treats it as the new value.

The other screens already use `DispatchingListener` from `com.pelvaro.binding.observable`, and the callback they are moving to override is `onDispatched`. This dialog is one of the places still holding the toolkit import. The aim is a mechanical move: swap the import, change each anonymous class to extend `DispatchingListener`, and rename each override to `onDispatched`, keeping the bodies as they are. `ResultCallback` from the common async package stays.

The code suggests an alternative. A neighbouring fragment registers through `bindDispatched` instead of `addListener`. I am not switching registration methods here. The comments say `setFormEnabled` also sets the submit button and that "the most recent call decides", and that `refreshUi` applies the visibility rule on first display. Both suggest these listeners do not fire on registration today. A registration call that fires immediately could reorder who wins the submit button's state, or overwrite fields before `refreshUi` runs. The account list screen already calls `addListener` with a `DispatchingListener`, so that pairing is supported. Keeping `addListener` keeps the timing as close to today's as I can. I still want to confirm that the dispatching listener does not post callbacks later than the toolkit listener did. If it does, a model update could land after `refreshUi` or `setFormEnabled` rather than before.

The main edge case is argument order. Every body here uses the first parameter as the current value. Some other call sites name their `onDispatched` parameters old-then-new, while the folder fragment names them current-then-previous. That mismatch may only be loose naming, but it needs a check against the library. If the first argument were the old value, every checkbox would lag one change behind. The name listeners are a second case. `setText` on the edits during an update would re-enter only if a text watcher writes back to the model. The comments say that direction happens only in submit, so it should stay one-way. Third, I pass `lifecycleHelper` unchanged, so detaching on teardown should behave as before. I still need to check that `DispatchingListener` accepts that helper type.

Beyond this file, the same rename runs through the fragments and activities that already extend `DispatchingListener` but still override `onChanged`. Those overrides will not compile once the base method is `onDispatched`. Any remaining users of the toolkit `ChangeListener` elsewhere probably need the same treatment before the dependency can go. The imports in this file must not keep the toolkit path.

A test should open the dialog and flip each view-model observable. It should assert that the matching checkbox's checked state, enabled state or visibility follows. It should check that first name, last name and company text follows the model, and that toggling the global actions flag enables and disables submit. Toggling `getUseExisting` should lock and unlock the name and company fields. The test should also confirm that the first callback argument is the new value, and that nothing is delivered after the dialog is dismissed.